The list and grid adapters, including PersonManagerAdapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Nothing in these names says which is the row position, which is the recycled view and which is the parent. In getView the recycled view is reassigned, tagged with its view holder and returned under the name arg1, so anyone reading or reviewing the recycling logic has to work out what it is each time. The overrides should use meaningful parameter names, and their behaviour should stay exactly as it is now.

PersonManagerAdapter's overrides take arg0, arg1 and arg2. getItem(arg0) delegates to getRecord. getItemId ignores its argument and returns 0, so ids cannot tell rows apart. getView inflates peach_person_listview_manager_item when arg1 is null and fills a PersonManagerViewHolder with the name, sex, birthday, photo and paid views. It stores the holder as the tag, or reads it back when a view is recycled, and then binds the OrderState from getRecord(arg0). The paid marker is set on every bind. The logic is fine. The problem is only that arg1 plays three roles (the incoming recycled view, the freshly inflated view and the return value), and the generic names hide that.

I'll rename them to position, convertView and parent. Those are the names BaseAdapter's own documentation uses, so the code reads like the familiar view-holder pattern. Extracting helpers or restructuring getView is out of scope, and so is changing getItemId's constant 0, even though the comment flags that ids are not distinct. Doing either would mix a behaviour change into a naming cleanup. Parameter names in Java overrides don't affect dispatch, so callers and subclasses are unaffected. I need to catch every use, including the reassignment in the null branch and the final return. A missed arg1 would fail to compile, so the compiler guards that.

The same pattern appears in PersonSelectAdapter, CommodityAdapter, TaohuaAdapter and MonthAdapter, so I'll rename those consistently as well. PersonSelectAdapter's getView declares its position final and uses it for selectedPosition. That final must stay, and the comparisons against selectedPosition must read the renamed variable. No new test is needed for behaviour. At most, existing adapter tests should confirm that getView still returns the inflated or recycled view with the holder attached and binds the same data.